When a new user starts the app, the first screen is the value proposition, but that screen's view model cannot be built. The hand-written view-model factory knows no view models and throws "No view model binding". A fresh launch should show the value proposition screen instead of crashing.

Today the ViewModels class has an empty TYPES array. Its create method always throws IllegalArgumentException naming the requested type. Hilt's factory only offers the types listed in TYPES, so the value proposition fragment has nothing to get its ViewModelProvider request from. I need to list ValuePropositionViewModel in TYPES and construct it in create from the screen's SavedStateHandle plus graph objects: homePref, sessionPref, screenNavigator, eventSender and clock. The app graph has to gain screenNavigator() and eventSender(). It probably also gains a session and navigator, and the activity and fragment components need injection hooks for MainActivity and the fragment. An identity check on the class keeps create in line with TYPES, and the throw stays for anything unregistered.

The constructor argument order has to match ValuePropositionViewModel's own constructor, which still needs a look. A Robolectric test should launch MainActivity with no stored user and assert that the start destination is the value proposition screen. It should also check that a logged-in user lands elsewhere.